The user-centre data-binding class in the mine module does not build. It refers to the module's resource ids, strings and drawables through names like `R$id`, `R$string` and `R$drawable`, which Java source cannot resolve as the nested classes of the generated `R` class. Several other binding classes in the mine and cash modules have the same problem. I want these classes to compile against the normal generated resource class and behave exactly as before: the same views in the same slots, the same strings and the same default logo. Until then the modules cannot be built or tested.

`MineUserCenterBindingImpl` imports `com.obvadex.mine.R$drawable`, `R$id` and `R$string` as if they were top-level classes. It uses them in three places: to fill `sViewsWithIds` with six ids mapped to slots 8 to 13, to pick between `mine_bind_tv` and `mine_must_bind` for the mobile and WeChat labels, and to load `user_logo` as the head image drawable. The `$` form is the binary name of a nested class. Java source has to reach nested classes through the outer class, as `R.id`, `R.string` and `R.drawable`. With the generated `R` class available only as source, these imports do not resolve, so the file does not compile. Nothing in the binding logic is wrong. The only fault is how it names the resources.

I could import each nested class on its own, `com.obvadex.mine.R.id` and the others, and write plain `id.rl_userinfo_logo`. That would compile. But bare simple names like `id` and `string` read poorly in a class full of generated locals. Other binding classes in the same module, such as the cash-mine ones, already import `com.obvadex.mine.R` and write `R.string...` and `R.drawable...`. So I replace the three imports with a single `import com.obvadex.mine.R;` and change every reference to dotted access. The identifiers after the nested class name stay as they are, so every lookup resolves to the same resource.

The fix is mechanical, and the points to guard are the ones that must not move. The slot numbers passed to `sViewsWithIds.put` must stay at 8 to 13, since the comment ties them to the 14 entries in `mapBindings`. The dirty-flag masks, the empty checks that choose between `mine_bind_tv` and `mine_must_bind`, and the head-image branch that calls `getDrawableFromResource` with `user_logo` keep their conditions. Only the resource reference inside each one changes. I will not touch any other logic in this class.

The same fix is needed in the sibling classes. `ActivityExchangeCashBindingImpl` in the cash module imports `com.obvadex.cash.R` and keeps slots 5 to 13. Its `cash_balance_gold` and `cash_quick_money_hint` format calls keep their Integer and Double arguments. `GoldItemLayoutBindingImpl`, `ActivityGoldInfoBindingImpl` and `CashMineFragmentLayoutBindingImpl` in the mine module need the same import change. While I am in the cash-mine binding classes, their string concatenation can use a plain `new StringBuilder` instead of the helper factory. Any remaining `R$` references elsewhere in the project still need a search.

The first check is that both modules compile. Beyond that, a test should inflate the user-centre layout and check that the views with ids land in slots 8 to 13. It should also check that a null or empty mobile shows `mine_must_bind` and a non-empty one, including whitespace, shows `mine_bind_tv`, and do the same for the WeChat open id. For the cash screen, a test should check that the gold and money format strings still accept their Integer and Double arguments without throwing.